The shared `Steps.open` helper taps a view and then builds whatever activity was started next. It never checks that the tap launched the expected screen, so a wrong or missing navigation can go unnoticed or fail confusingly. Tests should fail clearly when the wrong screen opens.

Right now `Steps.open` clicks the view and passes `shadowOf(host).getNextStartedActivity()` straight into `Robolectric.buildActivity` with the requested class. If the tap launched some other activity, Robolectric still builds the class the test asked for. The test then runs against a screen the app never opened. The monitor test works around this with its own private `started` helper, which asserts that the intent's component class name equals `screen.getName()` before building. So the check exists, but only in one test module.

I'll move that assertion into `open`. I'll keep the started intent in a local, compare `started.getComponent().getClassName()` with `screen.getName()` using `assertEquals`, and then build from that same intent. After that, the monitor test can drop `started` and call `open` with the tapped view. If nothing was started, `started` is null and the check throws a NullPointerException. A test should pin down both cases: the expected class opens, and a mismatched class fails.